The music-cut screen still gets its play-button label strings ("try" and the current-time text) through the older AppHelper helper. The app now exposes its Application through a single process-wide handle, and this screen should take its strings from there, like the rest of the app.

Right now the play view's text in MusicCutActivity comes from AppHelper.getString. The label uses one of two resources. When playing is true it shows music_play_current_time, formatted with MusicProgressBar.formatTime(newProgress). When playing is false it shows music_play_try. Other callers such as MusicPresent are moving to AppContext. AppContext.getFormattedString passes its varargs to Context.getString, so this screen should switch over too rather than keep a second accessor alive. I use getFormattedString for both branches. With no arguments it acts like a plain lookup, so music_play_try renders the same, and getStringById is not needed.

AppContext is set up by App at start through init, so instance is null until then. This label runs after the activity exists, so that should be fine. I also need to check whether anything else still imports AppHelper. A test should pin down both label states: the "try" text when not playing, and the formatted current time when playing.